Every DAO in the corrections layer closes its JDBC statement in its own hand-written way. Some swallow close failures silently, some log them, and some close the result set separately through private helpers. The statement cleanup should behave the same everywhere, so that each finally block no longer repeats its own version of it.

In CTS_INMATEDAO, three finally blocks each do a null check on stmt and then call stmt.close(). Any exception from the close is caught and ignored, and then completeConnection(conn, myTransaction) runs. Other subclasses of CorrectionsBaseDAO repeat the same pattern with small differences. CodesDAO ignores the close error. PIMSSsasStatusDAO and InmateDataDAO log it. PIMSPaymentDAO and PIMSPersonalizePlanDAO each keep a private closeResources(rset, cStmt) that also closes the result set. I'll route all of these through one shared statement-close helper, probably on CorrectionsBaseDAO, which I still need to check or add. That way the null handling and the logging policy live in one place and don't drift between DAOs.

Closing a statement also closes its ResultSet, so the separate result-set closes can go. The private closeResources helpers and locals like rs in PIMSLsoStatic99RADAO can go too. The helper has to tolerate a null statement, because the finally block also runs when getting the connection throws. It must never throw, so that completeConnection always runs. Tests should cover a null statement, and a close that throws, confirming the connection is still completed.